The flight code's names mislead anyone reading it. The player's hit points are stored and read under scroll-related names. The routine that applies damage (and healing, with a negative amount) also has a scroll-style name. The per-plane starting values look like level widths. The gun on/off toggle on key 5 reads like a spawn switch. The charge timer and the shockwave trigger on key 3 read like a mute timer and a scene-transition flag. I want every one of these named for what it actually does, with gameplay left exactly as it is.

Right now `CharacterSprite.scrollX` holds the plane's durability. The sprite constructor raises it to a per-plane floor of 120, 160, 200 or 80. The aircraft selection screen prints `levelWidths[planeIndex]`, and that array holds the same four numbers. In `Level`, every hit goes through `this.player.clampScroll(...)`: contact damage from a mob, enemy projectile power, and the hit projectile branch. Pickup 103 calls it with `-sprite.getPower()` and bumps `healsCollected`. So `clampScroll` is really "take damage", and `scrollX` is really durability. The existing comments already talk about durability and restoring the player, while the identifiers say otherwise.

Three other names are off in the same way. `Level.spawnOn` doesn't control spawning. It gates whether the player's shots are created at all (`gp.state < 7 && spawnOn`), and key 53 toggles it, which the tests describe as key 5 stopping and restarting the guns. `GameCanvas.muteTimer` increments each tick while `Level.charging` is set. Key 51 refuses to release until it reaches 20, then zeroes it and sets `CharacterSprite.transitioning`. That flag is what lets moves 31..33 build their one-shot actor, after which it is cleared. Any other move also clears it. So it is a charge timer and a shockwave-fire flag. I'll call them `firing`, `chargeTimer`, `fireShockwave`, `durability`, `baseDurability` and `takeDamage`.

I considered leaving the names alone and adding more comments. The comments already exist and still leave every call site reading wrongly, so I'd rather rename. I also thought about splitting healing into its own method instead of passing a negative amount. That would be a behaviour-adjacent change to code I'm not otherwise touching, and the clamping inside the method would need checking first. For now `takeDamage(-power)` stays, and it reads honestly enough next to the heal counter.

One small structural tidy-up fits here. The constructor's switch compares against the literals 120, 160, 200, 80, duplicating the array. Referencing `baseDurability[0..3]` makes the array the single source. The values are identical, so the floors don't move. The "raise but never lower" behaviour and the out-of-range planeIndex case (nothing changes) stay as they are.

The renames have to be complete. `transitioning`, `effectMode` and `state` are static but accessed through the `gp` instance in `Level`, so a search that only catches `CharacterSprite.transitioning` would miss those uses. The reset path in `GameCanvas` clears the flag, and the save-restore path assigns `savedProgress` into the durability field, so both need updating. The declaration of `clampScroll` in `CharacterSprite` has to be renamed together with its callers. I also need to check whether anything else in the project still calls it by the old name, probably the canvas HUD code. Comments mentioning the old names, like "removed without any clampScroll call" and the charging note about `muteTimer`, should follow.

Since nothing should behave differently, the tests are the guard. They should assert 120 durability after taking off in plane 0, including after continuing from a defeat. They should assert 200 for plane 2 along with its starting weapon letter. Key 5 should still stop and restart shots. The crash helper should still drive durability down until scene 110. They need their `scrollX` references switched to `durability`, and the assertions should otherwise pass unchanged.